The two ways of loading a capture, from a local file and from a URL, each carry their own full copy of the same reading logic. That logic checks for the "//CindyCapture" header, falls back to gzip when the header is missing, and rejects anything else as the wrong format. Keeping the two copies in step is error-prone. I want one shared code path for both, with exactly the same behaviour for plain and gzipped captures from either source.

Right now openCaptureFile and openCaptureUrl both do the same sequence. Each opens a stream and wraps it in a BufferedReader, then reads the first line. If there is no line it closes the reader and returns null. If the line is not "//CindyCapture", it closes the reader, opens a fresh stream from the same source, and wraps that in a GZIPInputStream. If building the gzip stream throws, it closes the raw stream and rethrows. It then reads the first line again: null for empty, IllegalArgumentException("wrong file format") for a mismatch. The only thing that differs is how a stream is obtained, either a new FileInputStream(file) or url.openStream(). The gzip path needs a second, fresh stream, so I can't just pass in an InputStream. What has to be shared is something that can be asked for a stream more than once.

I'll add a small private functional interface whose open() returns an InputStream and is allowed to throw IOException. I can't use java.util.function.Supplier because it can't throw a checked IOException. A private static openCapture takes that source and holds the single copy of the logic. The two public methods stay, each reduced to one line: a lambda building a FileInputStream, and the method reference url::openStream. Both public signatures stay the same, so callers are unaffected.

A test should cover each outcome for both a file and a URL. That means a plain capture, a gzipped capture, an empty input returning null, and non-gzip garbage throwing IOException. It should also cover gzipped data with the wrong header, which throws IllegalArgumentException.